On the waiting-for-review list, loading a further page replaces the rows already shown instead of appending to them, so earlier items disappear as the user scrolls. Later pages should extend the list, and returning to the screen should show a fresh list from the start.

Right now the EVALUATELIST success branch always calls adapter.setList with whatever came back, whatever pageNumber is. So a page-2 load wipes page 1 and only the newest page is visible. Meanwhile onResume calls initData to reload, for example after a review is submitted, but it leaves pageNumber alone. If the user had paged forward, the reload would ask for that later page rather than the first one. The fix has two halves. In onResume I reset pageNumber to 1 before initData. In the result handler I call setList when pageNumber is 1 and adapter.addList otherwise.

I branch on pageNumber instead of adding a separate "is refresh" flag because pageNumber already tells the two cases apart. I still need to check that addList exists on this adapter and appends. I also need to check that setViewNull still makes sense when a later page comes back empty; probably it looks at the adapter's total count. A test should show that page 2 appends after page 1, and that resuming the screen after paging shows only page 1 again.